The BLE link mishandles two receive cases. If the gimbal drops the link partway through a frame, the leftover bytes survive the reconnect and spoil the next complete frame, so it is never delivered. Frames with larger payloads, such as a 212-byte frame, do not parse correctly. Both should work so that messages after a reconnect, and long messages, reach listeners intact.

The client probably keeps its partly assembled bytes across a disconnect. The test sends the first six bytes of a valid frame, drops the link and reconnects. Those stale bytes then sit in front of the next full frame, so the frame with command 16 is misread and never reaches the listener. I could make the parser resynchronise by scanning for the next header byte. But the stale tail can itself contain something that looks like a header, and then it would swallow the real frame. It is cleaner to discard any pending bytes whenever the connection closes or a new one opens. I still need to check which callback sees both the local close and the remote drop.

For long frames, my guess is that the length is read from a signed byte. A length above 127 would then come out negative or wrong, the checksum check would fail, and ackRequired would be false. Masking with 0xFF should fix that, and I need to check where else the length is read. The tests should pin down three things: a frame sent after a reconnect arrives on its own, a 212-byte frame reports its full length and a valid checksum, and the last content byte is read back intact.